The test helpers for finding a visible TextView by its exact text are written twice: once in the shelf test support class and once in the store test base. Both copies should collapse into one shared helper that every test base can use, so the two cannot drift apart.

ShelfTestSupport has its own static find(View, String). It skips views that are not VISIBLE, returns a TextView whose text equals the given string exactly, and otherwise recurses depth-first through ViewGroup children. StoreTestBase has a findText that does the same thing under another name. I am moving that logic into AppTestBase as a public static findText. ShelfTestSupport already extends AppTestBase, and StoreTestBase does too, so both inherit it without imports. I am not keeping find as a thin wrapper, because a second name for the same lookup is exactly the duplication I want gone.

In this file, text() and row() need to call findText, and the local find goes away. The behaviour has to stay identical: the visibility check comes first, so a hidden parent hides its whole subtree, and the match is exact rather than a contains check. Any other callers of find in the shelf tests still need a search. Because text() and row() behave the same as before, the existing tests are the check.